When a manhole that has a location is selected in the results list of the find plugin, the map-related actions should all be available, because it has a place on the map. The diversity checker should stay off, since a structure is no cable. Today nothing checks that this selection enables the expected actions.

The plugin enables its five actions based on what is selected in its recordset_gui. With no results list at all, every action is off, and an existing test covers that. A placed structure such as a manhole with a sector location is different. It can be shown and selected in the map, so the first four actions should come on. The last action feeds the diversity checker, which only makes sense for cables, so it should stay off. Whether the enabling logic already tells structures from cables still needs a look, and it may need adjusting.

I will pin this down with a test. It inserts a manhole at a coordinate-based sector, attaches a new recordset_gui to the plugin, and adds a display_tree for the record to its selection. It then asserts the enabled states are true, true, true, true, false. A short comment will say why the last one is false.